The setters and builder methods on GoogleAnalyticsAppModel take a parameter called `str`. That name tells a reader or an IDE hint nothing about which field is being set. Each parameter should carry the name of the field it assigns, matching the other input and view-model classes.

Right now setName, setTrackerId and the Builder's name and trackerId methods all take a `String str` and assign it to the field of the same purpose. The behavior is fine. The problem is readability: in parameter hints, generated docs and call-site tooltips every argument shows up as `str`. I rename each parameter to match its field, so name takes `name` and trackerId takes `trackerId`. Because the parameter now shadows the field, I keep the explicit `this.` qualifier on the assignments to keep them correct.

The same cleanup is going into KeyInput, KeyMediaInput, KeyCommentInput and FullTextViewModel, so the naming stays consistent across these classes. Parameter names don't affect method signatures in Java, so callers compile unchanged. No behavior changes, so no new test is needed. Existing tests that set values through the setters or the builder and read them back should still pass.